The blog and devotional composers aren't wired into the app's view-model setup. Their entries are commented out, and the name table maps the blog and devotional composer keys to unclear short class names that don't resolve to real view models. So the composer screens can't get view models from the DI graph the way the other features do, and they can't be tested that way. Both composers should resolve like the rest, backed by the composer repository.

Right now the view-model class-name table maps org_veldador_echurch_feature_compose_BlogComposerViewModel to "org.veldador.echurch.feature.compose.f" and the devotional key to "...compose.X0". Neither name is clear, and they don't match the classes the compose package actually uses, ComposeViewModel and DevotionalEditorViewModel. The import and the two fields are also held behind comments, and they use names (BlogComposerViewModel, DevotionalComposerViewModel) that the provider side doesn't use. The fix is to point both strings at the fully qualified names of ComposeViewModel and DevotionalEditorViewModel. I'll import DevotionalEditorViewModel and restore the fields with those types. I'm keeping the existing key and field names, blogComposerViewModel and devotionalComposerViewModel, so anything that looks them up by key still works. I'm not renaming the keys to match the classes, because that would ripple through every lookup.

Other pieces have to move together with this. In the switching provider, cases 3 and 12 need to be uncommented, and both need the composer repository cast to OutboxSyncManager. BlogComposerScreen has to use hiltViewModel() and the property-style API, isNew, and direct assignment to title, body and publish. If the table and the provider disagree on a class name, the lookup probably fails at runtime. A Robolectric test against the stub server should get both view models through ViewModelProvider on MainActivity. It should check that the blog list loads with its categories and draft or published badges, and that a new post with a cover can be saved and then edited.